The channel role checks, like much of the core and util code, still log through the old Logger3 facade. Other code has moved to MLog, so these files use a second logging entry point for the same output. The role checks in ChannelRoleChecker should log through MLog as well, with the same tags and messages as now. Debug lines should still be built and written only when debug output is on, so the frequent role lookups stay cheap. No role check may change its result. The goal is one logging API across the codebase.

ChannelRoleChecker answers questions such as whether the user is a guest, member, admin, police, owner or vice president in the current channel. Each check looks up a role in roleMap. Depending on the method it tries subSid, then topSid, and in some methods another key first. It then compares the role with constants such as VISITOR, GUEST, NORMAL, TOP_MEMBER, SUPER_ADMIN, ADMIN, POLICE, OWNER and VICE_PRESIDENT. Before each comparison it writes a debug line like "isChannelGuest subSid:role = " plus the role. Every one of those lines is guarded by Logger3.isDebugEnabled() and written with Logger3.debug, and the only import from the log package is Logger3.

The reason to change this is consistency. The same move to com.yy.mobile.util.log.MLog is happening in SlipChannelLoader, SpeakerState, QosManager, CostChannelStatistic, TreasureMedalRenderer, AbstractFileRequest and DurationStatisticDataModel. Keeping Logger3 in this class would leave one more caller on the old facade and keep both facades in use. So I replace the import and every call site here.

MLog has no isDebugEnabled. Its gate is isLogLevelAboveDebug(), which reads the other way round, so each guard becomes !MLog.isLogLevelAboveDebug() followed by MLog.debug with the same tag and message. This is the same pattern the other files use, for example in SpeakerState and QosManager. The verbose guard in AbstractFileRequest already used !isLogLevelAboveVerbose, which shows the negated form is the idiom for MLog.

I keep the guard rather than calling MLog.debug directly, even though debug probably filters internally anyway. The messages are built by string concatenation with the boxed Integer role. These checks likely run often, for example on UI refresh, so skipping the concatenation when debug is off is worth keeping. I also keep each line's one-line form and its exact text. Some texts are odd: the admin-level check logs "isChannelAdmin" in two different methods, and police, owner and vice president log "subSid =0". Changing those wording quirks is out of scope, and keeping the text means anyone grepping logs finds the same lines.

The only real risk is inverting a guard by mistake. Forgetting the negation would turn debug logging off in debug builds and on in release builds. It would not alter any role result, since the logging sits beside the return logic. The comparisons, their order, and the null checks on role and topSidRole stay exactly as they are. The class should not need any other import change as long as MLog lives in the same package Logger3 did. After the edit I still need to search the rest of the project for remaining Logger3 references so the old class can eventually be removed.

For tests, the behaviour worth pinning is that every role check returns the same result for the same roleMap contents before and after. That covers a role only on subSid, only on topSid, on both, and on neither, and boundary values just below and at SUPER_ADMIN and ADMIN, with POLICE excluded from admin. A logging test could check that with the level above debug no debug call happens, and that with debug enabled the expected tag and message appear.